On the register and forgot-password screens, the "send code" countdown runs faster than one step per second. It also keeps ticking after the screen is closed. The countdown should drop by exactly one each second and stop when its screen goes away. The account endpoints these screens call should use https instead of plain http.

Right now the `TimerTask` scheduled on `countdownTimer` changes `countdown` itself: it decrements on each run and resets it to 300 once it goes negative. It then sends message 1 or 0 to `timerHandler`. The main-thread handler most likely decrements and resets the same field when it updates the button label. That gives two writers on two threads, and it explains the double-speed countdown. I'll keep the timer thread as a signal source only. It reads `countdown` to choose between message 1 and message 0, and leaves all counting and resetting to the main thread. I'll note that in a comment. I still need to confirm the handler really does the reset on message 0, so the next send starts fresh. Nothing cancels the `Timer` when the activity dies, so it keeps posting to a handler tied to a dead screen. Overriding `onDestroy` to cancel it (null-checked, since it may never have been created) fixes that.

`FindPassWordAcivity` has the same timer and handler under other names, so it gets the same two fixes. The http-to-https switch covers this activity's `regist` and `sendCode` calls and the other account screens. A Robolectric test should run both screens: send a code and wait for "239秒后获取". Then destroy the activity, wait past a full second, and check the label has not changed.